In the report fragments, the private method that fetches one day's report data is called updateLabel, but it updates no label. It formats the date and requests that day's history. The misleading name makes these fragments harder to read and maintain, so the method should be named for what it does.

In this fragment, updateLabel formats the given Calendar as MM/dd/yyyy with Locale.US. It passes that same day for both ends of the range, with "0" for TypeId and ServiceId, and so triggers the history request. The fragment calls it once for today, before the search TextWatcher is attached. Nothing about it touches a label, so the name probably survives from an older date-picker pattern. I will rename it to loadForDay, which states the real intent: load the report for a single day.

The same misnamed private method appears in the sibling report fragments too. That includes the RefreshReport overrides in IFrameHistory and DigitalStatementHistory and the UpdatePending event handler in PaymentApproveHistoryFragment. I will rename all of them together so the fragments stay consistent. Each method is private, so only call sites within each class need updating. Behaviour stays identical, so compiling is the main check. An existing screen test that loads today's report should pass unchanged.